The view-binding inflater for the auth-factor change details screen is hard to read. Its locals have generic names such as `i`, `i2`, `button2`, `button3`, `textView2` and `booleanValue`. The comments explaining the missing-view error have to refer to these opaque names. Anyone reviewing which view a failed lookup reports, or which button goes into which slot of the binding, has to trace each variable by hand.

The variables should carry names that say what they hold, and the comments should match those names. Behaviour must not change at all: the same views, the same argument order, the same exception message.

The `invoke` method inflates `fragment_auth_factor_change_details` with attachToRoot false. If the Boolean flag is true, it adds the root to the parent by hand. It looks up two optional children, `alert_window` and `button_block`, without checking them. It then walks a nested chain of required lookups. Before each one it assigns the ID to `i2`, so that if any lookup returns null, control falls through to the bottom and `getResourceName(i2)` names the view that was missing in the `NullPointerException`. If every lookup succeeds, it builds a `ButtonPanelBinding` from the `ConstraintLayout` root and the found views. That includes a `DeviceDetailsBinding` wrapped around `push_data`.

The logic is fine. The problem is the names. `i2` is the heart of the error reporting, yet nothing about it says so. `button`, `button2` and `button3` are the approve, deny and pause buttons, but only the ID on the line above tells you which is which. That is exactly what makes the constructor call hard to check. `booleanValue` hides that it is the attach-to-parent flag. `i` is a layout ID used once.

I will rename in place. The flag becomes `attachToParent` and `i2` becomes `missingId`. The three buttons become `approveButton`, `denyButton` and `pauseButton`, `linearLayout2` becomes `approveDenyActions`, and `textView2` becomes `titleView`. I will inline the layout ID into the `inflate` call, since its only use is there. I could restructure the pyramid into early returns, or a small helper that looks up a view or throws with its ID. The deep nesting invites it. But that changes the control flow and the point at which the exception is built, and I want this to be a pure rename that can be trusted at a glance. For the same reason `missingId` stays a single reassigned variable: the fall-through error path depends on it holding the last ID tried. Names that already read well enough with their ID beside them, such as `imageView`, `textView`, `constraintLayout`, `vdcAction`, `deviceMatch` and `bind`, I will leave alone to keep the edit small.

The things to guard are ordering and coverage. Every required lookup must still set `missingId` before it calls `findChildViewById`. The optional lookups must still not touch it, or a missing required view could be misreported under an optional ID. The `ButtonPanelBinding` arguments must keep their exact positions. Renaming makes that easier to verify, but a slip would swap two buttons silently, with no compile error. The root cast to `ConstraintLayout` and the behaviour when the flag is true and the parent is null stay exactly as they are.

The comments that mention `i2` need rewording to say `missingId`, both the one above the first required lookup and the one above `getResourceName`. The sibling inflaters, such as the quarantine primer and the messaging binding, use the same `booleanValue`/`i` pattern. They are getting the same names so that the attach flag and missing-ID variable read the same everywhere.

A test should pin the behaviour, not the names. Inflate with a layout missing each required view in turn, and assert that the message is "Missing required view with ID: " followed by that view's resource name. Check that missing `alert_window` or `button_block` does not throw. Check that passing true adds the root to the parent and false does not. Check that the binding's approve, deny and pause fields map to `approve_changes`, `deny_changes` and `pause_access` respectively.